The task queue's delay for action 1 is computed through the fragmentation library's short names (f.b, c, tO().ub()). These no longer match the descriptive API the rest of the app is switching to. The queue should use that API and keep the same timing.

Today, for a task whose action is 1, the queue calls f.b(task.asZ) to get a fragment of type c. When that is null the duration is 300; otherwise it is taken from tO().ub() on the fragment. The base activity and fragment classes are moving to ISupportFragment, ISupportActivity, getSupportDelegate() and the delegate classes. Keeping the old short imports here would leave this file inconsistent with them, and probably unbuildable if those names go away. The plain mapping is ISupportFragment for c and getSupportDelegate() for tO(). I take f.b to be SupportHelper.getBackStackTopFragment and ub() to be getExitAnimDuration. The 300 fallback and the null check stay as they are, and I update the comment to say what the delay actually is.

Other uses of the short names across the project still need a look. A test should pin down two cases: 300 ms when the back stack is empty, and the top fragment's exit duration otherwise.